The certificate-request and signing flows in the status screen fail on a device where they have not run before, or where the app's external storage folders were cleared. The contract PDF cannot be saved, signed documents cannot be written, and the photo folder under the app's storage area cannot be created when its parent is missing. Reading the private key back from the stored PKCS12 keystore under the "ADSIB" alias also fails. The user should be able to request a certificate, download the contract, take the photo and sign on a clean install, without any folders prepared by hand.

Right now the CONTRATO branch builds a File for `adsib/contrato.pdf` under external storage and opens a FileOutputStream on it. If `adsib` does not exist yet, that open throws. The FIRMAR branch passes `adsib/firmados` to `firmar` and assumes the folder is already there. `tomarFoto` calls `mkdir()` on `adsib/foto/`, and that call fails whenever `adsib` itself is missing, so the Snackbar shows and the capture goes on toward a folder that is not there. The fix in every case is to create the whole path. I call `mkdirs()` on the contract's parent and on the firmados folder before they are used, and I switch the photo check from `mkdir()` to `mkdirs()`. `mkdirs()` returns false when the folder already exists, so the result matters only in the photo branch, where `exists()` is checked first.

The keystore problem is a separate cause. `ks.getEntry("ADSIB", null)` gives no ProtectionParameter, and the BC PKCS12 store probably fails or returns no usable PrivateKeyEntry when the key is password-protected. The cast to `KeyStore.PrivateKeyEntry` then breaks. I pass `new KeyStore.PasswordProtection(password.toCharArray())` with the same password used in `load`. The same null-parameter call also appears in Token's key lookups and in its CSR builder, so those need the same change to keep them consistent.

Separately, ServiceActivity writes a request body for non-GET calls without `setDoOutput(true)`. `getOutputStream()` needs that flag, so I set it there too. Tests should run these flows against a local stub registration server with a fresh files directory. They should check that the contract file exists after CONTRATO, that signing writes into firmados, that the photo directory gets created, and that an existing keystore yields a private key when opened with the PIN.